The shared base screen keeps the receiver of date and time picker results in a public field called mySubClass. Every invoice screen assigns and registers it, and the name says nothing about its role, so readers have to trace its type to see what it does. Give it a name that describes its purpose everywhere it is used, without changing behaviour. Also give the per-screen image-picking method a descriptive name in place of methodcall.

BaseActivity declares a public TransferData field named mySubClass. Its date picker formats the chosen date with the SELECTED_DATE_FORMAT preference, defaulting to "EEEE, MMMM dd, yyyy", and passes the result to mySubClass.sendDate. Its time picker uses "HH:mm" or "hh:mm a", depending on is24Hours, and passes the result to sendTime. Each subclass, including Feeding, Laundry, Transport, Gas, Hotel, Internet and General, creates the TransferData in onCreate and registers itself as the callback. The name suggests a subclass relationship that does not exist, and the class comment has to explain the field. I am renaming it to transferData, after its type, which is the plainest choice. I am not reworking it into a getter or a constructor argument because this is meant to be a pure rename.

Because the field is public and assigned in every subclass, each assignment and registerCallback call has to move together. I should search the whole project for any other screen that still uses the old name, or it will fail to compile. The class comment needs to name the new field. In the same pass I am renaming methodcall to pickImage in the activities that define it, and updating the General comment that mentions it. I still need to check callers of methodcall, such as click handlers and addlogo, and any XML onClick attributes, since those attributes would not fail at compile time. No test should change: picking a date or time still fills the same fields, formatted the same way.